When the commission screen posts a representative's calculation to the accounting lot, the posting itself is checked, but nothing checks that the lot it fills ends up balanced and marked "Correto". A lot left showing as unbalanced after a clean 50,00 posting would confuse accountants and could block closing. Today the lot's consistency flag (eb07cons) can stay wrong after the posting. Wanted: the lot that gets the posting comes out balanced and flagged correct, and a test that guards this.

Right now the test lancaOCalculoNoLote opens SCC0901, picks representative Z9R01 and clicks btnOk. It answers the two confirmation messages and then, still inside the try, checks the posted Eb071 row (50.00, accounts 67001/67002, dated 2096-05-31) and Dc02.dc02sgc. It reads the lot header Eb07 only to find lot Z9LOTE, and never checks its consistency flag eb07cons. The posting code probably writes the entry without recomputing or setting the lot's consistency state, so eb07cons does not reflect that debits, credits and the lot value all match at 50,00. That fix lives in the production posting logic. I still need to look at how other screens set eb07cons after filling a lot and reuse that instead of building a separate check.

For the test, I want a new case that asserts eb07cons is '1' for lot Z9LOTE. Copying the whole UI sequence would duplicate it, so I'm pulling the screen interaction into a private static helper, lancaNoLote, that keeps the try/finally with emEdt(tela::dispose). The existing test calls the helper and then keeps its Eb071 and Dc02 assertions, now after the screen has been disposed. That is fine because they only query the database. The new test loteFicaCorreto calls the same helper and checks only eb07cons, so each test pins one behaviour.

Edge case: each test creates lot Z9LOTE anew, so the fixture setup and teardown must leave no leftover lot between runs. Otherwise the SELECT could return more than one row. I need to confirm that cleanup covers Eb07 as well as Eb071.